Tapping the media notification while a podcast episode is playing should bring the user to that episode's details page, even if they are on another tab. No test covers this, so it could break without anyone noticing. Separately, the existing test for listened-to progress in a series is unreliable. A series' progress arrives separately from its episode list, and the list only picks it up when it is built. If the episodes load first, the progress bar does not appear on the first visit. The test should reflect this real flow, and the notification tap should be covered.

The progress test opens "Bænken" and waits, in a single click condition, for "2 episoder" to show and for the progress after "Før vinterpausen" to be above zero. Later it asserts the value 600 / 1765.3 within 0.001. The series' progress is fetched alongside its clips, and the list reads progress only when it is built. When the clips arrive first, the first visit never shows progress, and the wait fails or times out. How often that happens depends on which request returns first.

I am keeping the fix to the test file. It still needs a look whether the list should react to progress that arrives later, but that is a separate question from making this test describe the current flow. The test opens the series and waits only for "2 episoder". Then it waits up to 10_000 on `Host.settle` until `activity.mediaManager.playerState.value.clipsProgressState.clipsProgress["vinterpausen"]` is non-null, so the progress has definitely arrived. It goes back through `onBackPressedDispatcher`, waits for "Nyeste episoder", and opens "Bænken" again. The existing assertions for both episodes then run against a freshly built list. Waiting on the state directly is better than a fixed sleep, because the whole problem is ordering, not duration.

The new test starts the host, opens the podcast tab and "Bænken", and starts playback with "Afspil eller pause". It then pauses from the mini player's `exo_play_pause`, so the details page should offer "Afspil", which is a stable text to wait for. It reads the title from `podcast_player_title` before leaving. Next it switches the bottom bar to `news_overview`, so the tap has to navigate from somewhere unrelated. To simulate the tap it delivers an ACTION_VIEW intent for `null://notifications/program/episode`, restricted to the app's package, through `InstrumentationRegistry`'s `callActivityOnNewIntent`. That is the path a running activity takes when a notification is tapped. This requires importing `Intent`, `Uri` and `InstrumentationRegistry`.

The test should pin down two things. First, the shown fragment is an `EpisodeDetailsFragment`. Second, its texts include the title of the episode that was playing, not just any details page. The assertion message prints the texts so that a failure is easy to read.